The product search screen fills its lists from a background thread. The full product list that the search reads, and the history list its adapter shows, are both changed off the main thread, while the UI may be reading them or the adapter drawing from them. This can cause occasional crashes, for example an adapter complaining that its data changed without notification, or searches that see a half-filled list. Both lists should only change on the main thread, in the same turn as the UI update that follows. The loading overlay and history panel should behave as they do now.

Today the background handler loads the company profile list in the COMPANY_PROFILE branch and calls list.addAll right there on the worker thread. Only afterwards does it send LOAD_UI to hide the overlay. The HISTORY_COMPANY_PROFILE branch does the same with the history: when requesthistory is non-empty, it clears historylist and refills it off the main thread, then sends COLLECT_COMPANY_PROFILE_UI. The history adapter holds historylist and the search reads list on the main thread, so these writes race with adapter drawing and with the search.

I'll keep the database reads on the background thread. The loaded list goes to the UI handler as msg.obj. LOAD_UI adds it to list before hiding the overlay, which keeps the overlay hidden only once the list is filled. COLLECT_COMPANY_PROFILE_UI clears historylist, adds the new rows, shows the panel and calls notifyDataSetChanged, all in one turn. Posting a Runnable would also work, but the handler already owns these message codes, so carrying the data on them keeps each fill next to its notice. I won't replace the list objects, because the adapters hold these exact instances.

Edge cases: an empty history still sends nothing and leaves the panel alone. The casts from msg.obj are unchecked, so the sender must always pass the right list type. Sibling screens have the same pattern and get the same treatment, except that ProductSeekListActivity fills list from a posted Runnable. A test should check that list and historylist change only on the main looper, and that the overlay hides after list is populated.